The audio header view has two problems. First, it subscribes to the download-progress bus once, at setup, and never stops listening. A header that leaves the screen keeps receiving download events, and because the subscription holds a reference to the view, the view is kept around after it is gone. Second, it can crash when the user opens the download screen before the player has loaded the track, because the media info is not available yet. The header should listen for download updates only while it is on screen. It should show the correct downloaded state when it comes back, even if a download finished while it was away. Opening the download screen should never crash; when the duration is not known yet, no time length should be passed.

Right now the view subscribes to RxBus with the "downloadTag" topic at the end of its setup code and throws away the returned subscription. That stream is app-wide, so the subscription stays alive as long as the bus does. It also keeps the Consumer alive, and with it the view, long after the view is removed from the hierarchy. To stop that, I need to keep the subscription handle, so I'll store it in a Disposable field and dispose it in onDetachedFromWindow.

Disposing on detach raises a new problem: a view can be detached and then attached again, for example when it is recycled or when a fragment comes back. So I'll move the subscription into its own method, keep calling it from setup as before, and also call it from onAttachedToWindow when the field is null or already disposed. That check matters. Setup subscribes before the first attach, so without it the first attach would create a second subscription on top of the first. While the view is detached, download events have no listener. If a download finishes in that window, the UI would still show it as not downloaded. So on re-subscribe I'll check findLocalAudioPath(isChat). If it returns a non-empty path, I'll call updateDownloadState(audioId, 0, 0) to refresh the state. I still need to confirm that updateDownloadState treats a present local file as complete regardless of the lengths passed. The zeros are placeholders, not real progress.

The crash is in the intent-building path. It calls player.getMediaInfo().mMeta.getDurationInline() and only guards against a null player. An unprepared player can probably return null media info, or media info with a null mMeta. I'll read the MediaInfo into a local, check both levels, and fall back to a null timeLen. A null timeLen is already what the code passes when the player itself is null, so the screen receiving the intent should already handle it. That is worth a quick check.

For tests: detaching the view should dispose the subscription, so later bus events don't reach it. Attaching again should give exactly one live subscription, never two. A download that completes while the view is detached should show as complete after re-attach. Opening the download screen with an unprepared player should pass a null "timeLen" instead of crashing.